The settings test for job 24 only checks that tapping "Set morning reminder" twice stores the preference and schedules the morning alarm. Nothing checks that each row on the settings screen opens its own screen with the right title. A broken row could ship unnoticed. The test also reaches into the platform's alarm records instead of acting as a user would. I want the settings test to walk every row, confirm that each opens the matching screen, and come back. Pillbox selection should be covered the same way. The morning reminder's real effect belongs with the summary test.

Right now `turningOnTheMorningReminderSetsItsDailyAlarm` opens the settings deep link and taps "Set morning reminder" twice through `SettingsRows.tap`. It then asserts that `Config.loadBooleanPref("morning_reminder", app)` is true. Finally it walks `ShadowAlarmManager.getScheduledAlarms()` looking for an intent aimed at `MorningAlarmReciever`. That tests one row's side effect through Robolectric's shadows. It never checks what a user sees when they tap any of the other rows. `aPremiumPillboxStyleIsRefusedUntilPaid` also goes through `SettingsRows.tap` to reach `PillboxSelectionActivity` and asserts the class on the way.

The morning reminder's effect is better proven end to end. `MorningSummaryTest` is being reworked at the same time. It now drives "Set morning reminder", "Set evening reminder" and the weekly positive-feedback reminder from the settings screen, then advances the clock and checks the posted notifications. Once that is in place, the alarm-shadow check here duplicates it at a lower level. So I replace it with `eachSettingsRowOpensItsScreen`, which is what job 24 actually promises: every row leads somewhere.

The new test lists the visible row labels: "Title settings", "Access reminder", "Set morning reminder", "Set evening reminder", "Pillbox hours" and "Weekend mode". It also includes the positive-feedback reminder, whose label I take from `R.string.positive_feedback_reminder_title` rather than a literal, since that text comes from resources. For each row the test taps with `phone.run("tap " + row)` and asserts two things. The top activity must be `PreferenceNestedScreenActivity`, and its `ARG_PREFERENCE_TITLE` extra must equal the row label. Using the row as the assertion message makes a failure name the broken row. Then it runs `phone.run("back")` so the next tap lands on the settings list again; without that, the following tap would look for a label on the nested screen. After the loop the test taps "Screen pillbox selection title" and asserts `PillboxSelectionActivity`. That row opens a dedicated activity, not the nested preference screen, so it cannot go in the loop.

In the premium test I swap `SettingsRows.tap` for a plain `phone.run("tap ...")`, matching how the other steps talk to the device. I drop the class assertion there because the new test now covers that row. With no callers left in this file, `SettingsRows` may become unused and probably needs a look. The imports for `shadowOf`, `AlarmManager`, `Context`, `ShadowAlarmManager` and `MorningAlarmReciever` go away, and `R` comes in. The class comment gains "each row opening its screen".

What this must pin down is the mapping from each label to its screen and title extra, plus the one row that opens pillbox selection. The test should also show that back returns to the list each time. One thing to watch: if the home screen raises a reminder popup first, as `MorningSummaryTest` handles with `do_later`, a tap could miss. This test sets up no med, so that popup probably does not appear here.